The shared base screen of the driver app has three problems. Tapping the menu icon while the side drawer is open does not close it, because the close call targets the wrong edge. Logging out from the drawer zeroes the saved location and service flag but leaves the running trip distance measurement going into the next session. Drawer screens also have no ready handle on the content area beneath the header. The preferences class has also moved to the driver core package. The drawer should toggle properly and logout should end the trip cleanly.

In the menu icon's click handler, BaseActivity opens the drawer with GravityCompat.START when it is closed. Otherwise it calls closeDrawer with GravityCompat.END. The drawer lives on the START edge, since that is what isDrawerOpen checks and what openDrawer uses. So the END call has no drawer to close, and a second tap does not close the open drawer. The fix is to close with START, so both branches refer to the same edge. I am not rebinding the listener or switching to a generic close-all, because matching the gravity the code already checks is the smallest change.

On logout, the else branch resets the location to "0","0","0" and the service flag to "0", then routes by company id ("173" and "1" go one way). It never ends the trip that ServiceDistanceMeasure is tracking. That trip probably keeps accumulating and leaks into the next login. I will call ServiceDistanceMeasure.stopTrip(BaseActivity.this) before the resets, so the trip is closed before its stored values are zeroed. BaseLoginCallback gets the same stop-then-reset order, so both exits behave alike. The ordering matters, because stopping after the reset might read already-zeroed state.

Screens built on BaseActivity also need the content container. I will look up R.id.content_frame as a FrameLayout next to the wrapper lookup and expose it as a public field. Every layout that uses this base still needs a check that it defines that id; otherwise the field is just null. The AppPreferences import moves to app.driver.core.prefs. A Robolectric drawer test should pin down several things:
- A second menu tap leaves the START drawer closed.
- Confirming logout stops the trip.
- Confirming logout zeroes the location and service flag.
- Confirming logout starts the screen chosen by company id.